The domain layer cannot reach categories through its categories repository abstraction. CachedCategories only exposes raw API responses and a mutable categoryId. The cached categories should serve domain code as a repository. That means listing domain Category objects and getting or setting the current category id, so domain code doesn't depend on infrastructure response types.

CachedCategories wraps CategoriesApi. loadCategories fetches from the API when the cached categories list is null and returns the cache otherwise. The current category is a public var categoryId that defaults to "29". Domain code expects a CategoriesRepository from com.belvibex.domain.infrastructure.categories, working with the domain Category model. Nothing in infrastructure currently fulfils it. I'll have CachedCategories implement that interface directly rather than add a separate adapter class, because the cache and the current id already live here.

findAllCategories reuses loadCategories, so the fetch-once caching still applies. It maps each CategoriesResponse to Category using id, name and label. findCurrentCategoryId returns categoryId, and setCurrentCategoryId assigns it. The existing public members stay, so current callers keep working. How CachedCategories gets bound to CategoriesRepository in DI still needs a look.

Tests should pin down four things. The API is hit only once across repeated findAllCategories calls. Fields map correctly. The default id is "29". A set id is what the getter returns afterwards.